The upsell screen can crash when the user leaves it while the web page is still loading or while account setup is still finishing, because late callbacks reach the fragment's view after it has been torn down. Links tapped inside the page also seem to load twice. The screen should close cleanly and load each link once.

The fragment keeps `binding` after its view is destroyed and never clears it, so it holds stale views. `getLoadingView()` returns `binding.loadingView` without checking, and the `AccountHelper.ensureReady` callback's `onComplete` always calls `postToWebView(buildUrlAndPostData())`. Both can fire after the user navigates away. I'll add `onDestroyView` to null `binding`, the way the comment says MyProfile handles it. `getLoadingView()` then returns null when `binding` is null, and `onComplete` returns early, so nothing touches a dead view. The null from `getLoadingView()` has to be acceptable to `ObservableWebView`'s loading-listener code. That still needs a look, since I'm counting on it checking for null. The fallthrough branch of the URL-override handler also calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL itself, so the extra call probably queues a second load. I'll remove it and keep the `return false`.

A test should destroy the fragment's view, then run the account callback and a page-load callback, and check that neither throws. It should also tap an ordinary link and check that the WebView starts only one load.